The XML printer has two local names that make the code harder to read than it should be. The writer in `toString` is called `letout`, and the object parameter of the per-object `output` method is abbreviated to `obj`. Please give both clear, descriptive names so the intent is obvious to anyone maintaining the printer. Nothing else should change: the printed XML, the flush and close order, and the error handling all stay as they are.

In `toString`, the code wraps a `ByteArrayOutputStream` in a UTF-8 `OutputStreamWriter` named `letout`, wraps that in a `PrintWriter`, writes the output, then flushes and closes the print writer. After that it closes `letout` separately, logging and returning an empty string on `IOException`. The name `letout` says nothing about the variable's role, so I'll call it `writer`, which matches its type and sits naturally next to `pr`. In the private `output(PrintWriter, ObjectProperty, int)` method, the parameter `obj` is used for the name, the value, the `hasProperties()` check, the attribute output and the property list. I'll spell it out as `object`. Java allows `object` as an identifier because only `Object` is a type name, and the longer name reads better alongside `name`, `value` and `prop`.

This is purely a rename of locals, so every use has to change in step. For the writer that means the declaration, the `PrintWriter` constructor argument and the explicit `close()` call. For the parameter it means each reference inside the method body. No public signature changes, so no callers elsewhere are affected. I'm deliberately leaving the flush/close sequence, the one-line versus indented branches and the escaping untouched.